The view-binding classes for our activities keep references to the views that have click listeners in fields like view2131230827, view2131230912 and view2131230770. From those names nobody can tell which view a field holds without looking up the number against the resource ids. That makes unbind() hard to review: you cannot easily confirm that each listener set in the constructor is detached. The fields should have names that say which bound view they hold, such as the back button or the address row. Binding, click and unbind behaviour should stay exactly as it is now.

In TaskDetailsActivity_ViewBinding the constructor finds three required views that take click listeners: imgBtn_head_back, rl_task_details_address and btn_task_details_sign_up_contact. It casts each into its target field, stores the raw View in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then sets each stored view's listener to null and clears the field. These fields exist only so the listeners can be detached later. Their names are bare numbers that probably match resource id values. That number link is the only thing tying a field to its view, and it is unclear to a reader.

I'll rename each field after the target field it goes with. The back button field becomes backImgBtnView, the address row field becomes addressRLView and the sign-up/contact button field becomes signUpContactBtnView. I considered naming them after the R.id constants, such as imgBtn_head_back. I chose the target field names instead because the failure messages already say "field 'backImgBtn'", so the pairing reads at a glance. Only the names change. Field types, lookup order, casts, listeners and the order of the calls in unbind() all stay the same.

The same numbered names show up in the sibling binding classes, so I'll make the same change there. PositionDetailsActivity gets backImgBtnView, addressRLView and signUpImmediatelyBtnView. MineInfoActivity, NewsDetailsActivity, WebViewActivity and VersionInfoActivity each get backImgBtnView. PositionDetailsActivity's numbers differ from TaskDetails's for the address row and the button, which is another reason to name by role. Two pairs look most error-prone: the address rows (view2131230911 and view2131230912) and the sign-up buttons (view2131230769 and view2131230770). They are one digit apart. Every assignment in a constructor has to match its release in unbind(). A missed rename would either fail to compile or leave a listener attached. I'll grep for any remaining "view2131" fields in the other binding classes, which probably exist.

The fields are private and nothing outside their class reads them, so behaviour should not change. A test should bind each affected activity and confirm that a click on each bound view still reaches onViewClicked. After unbind(), the views should have no click listener and the target fields should be null. A second unbind() call should still throw "Bindings already cleared." if the existing guard raises that.